The web view's file chooser relies on custom camera and document contracts and callback types. We want to move it to the stock AndroidX TakePicture, CaptureVideo and OpenDocument contracts. Those contracts need an empty target file to write into, and today the Activity extensions offer no way to get one for a photo or a video.

This extensions file already has generateCaptureVideoPath, which returns a pair of path strings for a video and its thumbnail. The stock TakePicture and CaptureVideo contracts don't want strings. They take an output location and report back only a success boolean. So the web view needs to create a fresh file for each capture, wrap it with the FileProvider authority that AppConfig now exposes, and launch with that. I'll add two small helpers, createPhotoFile and createVideoFile. Each returns a File named with a random UUID plus ".jpg" or ".mp4", placed in externalCacheDir, or in cacheDir when external storage is unavailable. I'm not reusing the existing path generator because it also builds a thumbnail path that these flows don't need.

The Java caller imports ActivityKt, so I'll pin the file's JVM class name with @file:JvmName("ActivityKt"). That keeps the Java call site stable even if the file is renamed. I still need to check that the FileProvider paths XML covers both cache roots. A test should confirm that names are unique, that the extension is correct, and that cacheDir is used when externalCacheDir is null.